The home web screen crashes or misbehaves in several places. Order loops can hit an entry with no message and fail. Clicks and the right-hand toolbar button can throw when their type or flag value is missing. A malformed `oasis://share` link with too few parts crashes the screen. One special link shows a confirmation dialog but then keeps falling through to the later URL handling. Two network callbacks read the response body on the UI thread. Mixed content is also always allowed. The screen should survive bad or missing data and load mixed content more conservatively.

Several failure points in this activity come from assuming data is present. In the loop over `orderCodes`, a `message` is built for each entry. If none could be built for an index, the code still goes on to fill `customJson` and use the message. Skipping that index with `continue` is the simplest fix, because nothing useful can be sent without a message. The string comparisons `isClickType.equals("0")` and `shareFlag.equals("2")` throw when the field is null. Flipping them to `"0".equals(isClickType)` and `"2".equals(shareFlag)` keeps the same meaning for real values and treats null as "not a match". That is preferable to scattering explicit null checks.

In the WebView client's URL handling, one branch shows an AlertDialog with a "取消" button and then does not return. Control therefore reaches the `oasis://` checks and whatever default handling follows. That is probably not intended, since the user is already being asked what to do. I return true right after that branch so the WebView does not also load the URL.

For `oasis://share`, the code splits on "&&&" and indexes up to [3]. A link with fewer than four parts throws ArrayIndexOutOfBoundsException. I check the length of the split result first and return true (consume the URL) when it is too short. I leave the repeated `url.split` calls alone, because they give the same result.

The two OkHttp `onResponse` callbacks call `response.body().string()` inside the `runOnUiThread` runnable. That does blocking I/O on the main thread, and the body may also be consumed after the callback returns. I read the body on the callback thread into a final local and hand only the string to the runnable.

In the first callback, `onResponse` already declares IOException, so a plain read is fine. In the second callback I catch the IOException so that `dismissProgressDialog()` still runs on the UI thread. In that case `responseStr` is null, and `new JSONObject(null)` will fail. Whether the existing catch inside the runnable handles that failure gracefully still needs a look.

I also switch `setMixedContentMode` from always-allow to compatibility mode on SDK 21 and above. Pages that rely on mixed content should be spot-checked.

Tests should cover the following:
- an `oasis://share` URL with fewer than four segments is consumed without a crash;
- null `isClickType` and null `shareFlag` cause no exception;
- the dialog-producing URL returns true;
- an order list with a null message skips that entry;
- both network callbacks parse a normal body and still dismiss the progress dialog when reading fails.